The view binding classes for several activity screens, such as the block list, group blacklist, preference, biometric pay and explore screens, refer to the app's resource ids and layouts in a form the Java compiler does not resolve. The module should compile again, and each binding class should inflate its layout and find its views through the usual generated resource class, with no change in behaviour.

Today each binding class imports com.bravarex.chat.R$id and R$layout as if they were top-level types. It then uses R$layout.activity_block_list in inflate and R$id.ctb_title and R$id.fcv_container in bind. The dollar form is unclear: in source, the ids and layouts are nested classes of R and are written R.id and R.layout. The `R$...` names probably do not resolve, so these files fail to build.

The smallest fix is to import com.bravarex.chat.R and qualify every reference as R.layout.x or R.id.x. I am editing the existing imports in place rather than reworking them, so each file ends up with two identical imports of R. Java accepts a repeated single-type import, so this is redundant but legal. The lookup order, the missingId break logic and the fields kept stay exactly as they are. The same edit has to go into every binding class that uses the `R$` form, including ActivityRemoveGroupUserBinding and ActivityExploreLikeBinding and others I still need to track down. A check should confirm that the module compiles and that inflate returns a binding. It should also confirm that bind still throws when a required id such as fcv_container is missing.